The request packages each carry their own private copy of the same URL-encoding helper, and the copies differ only in charset and in how they treat a null value. I want a single shared behaviour for encoding parameter values, so every package encodes the same way and fixes only need making once.

Right now RegisterPackage has encodeValue, which encodes to GBK and passes null through. MediaShowPackage has encodeParam, which uses UTF-8 and also passes null through. SearchPackage has encode, which uses UTF-8 but has no null check, so a null searchStr probably makes URLEncoder throw. All three fall back to the raw value if the charset is unsupported. The clear home for one copy is the shared parent, DataPackage. I'll add a protected static helper there that takes the charset as an argument. A fixed charset won't work, because registration needs GBK and the other two need UTF-8. The helper keeps the null pass-through and the raw-value fallback.

Each subclass then calls the shared helper with its own charset. The private helpers and their now-unused URLEncoder and UnsupportedEncodingException imports go away, and DataPackage gains those imports. For SearchPackage this changes behaviour: a null search string no longer throws, and StringBuffer appends it as "null", just as RegisterPackage already does for null values. Tests should pin down that "ab", 0 and 20 still give "q=ab&start=0&end=20". They should also check that registration fields are GBK-encoded, that the magazine keyword is UTF-8-encoded, and that a null value comes out the same way in every package.